The health bar renderer refers to some types, such as Random, NeutralMob and Enemy, by their fully qualified names inline. This is inconsistent with the rest of the code and makes it harder to read. It should use imported short names and behave exactly as before.

Today the floating-number random source is declared as java.util.Random, written out in full in both its type and its constructor. isCategoryEnabled also checks against net.minecraft.world.entity.NeutralMob and net.minecraft.world.entity.monster.Enemy written out in full. The behaviour itself is fine. Neutral is still checked before Enemy, so a mob that is both still follows showForNeutral. Only the readability suffers. I'll switch these to short names, which means the file needs imports for java.util.Random, NeutralMob and Enemy. I need to confirm those imports exist and that nothing in the file clashes with the name Random.

This goes with a similar cleanup in the render compat helper. There, the raw full-bright lightmap literal is replaced with LightTexture.FULL_BRIGHT. The point in both places is named, readable code with no change in meaning. No new test is really required. It is enough that the file compiles and that the category filtering and floating numbers behave as before, with neutral taking precedence over hostile.